In the red package screen, the layout code for the mode that hides the countdown and code field holds the clear button's layout params in a local called `layoutParams2`. The numbered name says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In this branch of RedPackageActivity, the code first assigns `ctl_red_package_layout.layoutParams` and hides `tv_count_down` and `et_code`. It then casts `ib_clear_mobile.layoutParams` to `RelativeLayout.LayoutParams` and stores the result in `layoutParams2`. On that local it removes the `LEFT_OF` rule, adds `ALIGN_PARENT_RIGHT`, and assigns the params back. The "2" only marks it as the second params object in the block, which makes it easy to confuse with `layoutParams` just above. Renaming it to `clearButtonParams` ties it to the view it belongs to. The same cleanup of numbered locals is probably being done in other screens too.

This is a rename of one local and nothing else. The cast, the rule changes and the assignment stay exactly as they are, and so does the existing comment about pinning the button to the right. Since the name is local to this block, no other code depends on it. Behaviour is unchanged, so no new test is needed. A layout check in this mode would still confirm that the clear button ends up aligned to the parent's right edge.